Across the codebase, imports are aliased under names that have nothing to do with the real types. MealTextFormatter, KoinQualifiers and even a Compose alignment type are all imported as "Campus", and other types get aliases like BindingHolder. Readers cannot tell what a call refers to without chasing the import. I want these misleading aliases gone so call sites name the real type.

In RecentOrderCardMapper, MealTextFormatter is imported as Campus, so formatMealName, formatMealDescription, hasDetail and formatMealDetail all read as Campus calls. The alias carries no meaning, and because other files also use Campus for unrelated types, the same word means different things from file to file. The fix is to import MealTextFormatter under its own name and qualify every call with it. Each file's alias is local, so this changes no behavior: the subtitle for one or many meals, the separately chosen detail meal, and the arguments passed all stay the same. I considered giving the alias a better name instead, but the real class name is already short and clear, so an alias adds nothing.

The existing comment says detail is null when no meal passes "Campus.hasDetail". Its meaning still holds, but it now names an alias that no longer exists, so it probably needs updating to say MealTextFormatter.hasDetail. The same cleanup runs through the binding, Koin definition, view model factory and parent-data files, where I drop Campus, BindingHolder and similar aliases. No test should change. A successful compile plus the existing mapper tests confirm that every former alias reference now resolves.